The status calculation class no longer builds: several of its calls use method names that the classes it depends on do not declare. These are the base-stat lookup on the damage calculator's companion, the condition checks on the skill-text helper, and the HP sum on the party monster. The neighbouring classes are being brought into line with the APIs they actually call, and this class has to follow so that the app compiles. The status tables must be built exactly as before, for every awakening and assist combination.

StatusCalculator reaches into DamageCalculator.Companion, SkillTextHelper.Companion and PartyMonster under names that the declarations don't carry: getBaseStat, matchesCondition, matchesSkill and sumYValue. The real names are calculateForMob, matches and sumExtraValue. Each call site is otherwise correct. The arguments, the loops over the solvavikFlags/assistFlags combinations and the way the results fill the tables all stay the same, so the fix is to point each call at the declared method. Adding aliases under the old names would only keep two spellings of one API alive.

The condition checks need the most care. SkillTextHelper is gaining a second matches overload that takes the assist state separately from the boolean, because the status tables build a PartyMonster.AssistEnableState for each assist flag. The existing one takes a PartyMonster.ConditionContext. The badge-skill check already passes a new AssistEnableState, so it binds to that overload. For the stage check, I still need to confirm which overload its trailing arguments resolve to. A literal null as the last argument would be ambiguous between the two, so I want a typed value there. It is also worth a look that stage is null when currentDungeon is null, while matches reads spec.getGods() straight away.

The HP case now goes through sumExtraValue, and it still calls Intrinsics.checkNotNull(cache) first. The other callers elsewhere are being renamed in the same sweep. A test should build the status tables for a mob with and without a dungeon stage and a badge skill, then check that every solvavik/assist cell and the HP sum come out as before.